In the admin screens, the loop variable that holds each order read from Firestore is named `account`, even though it is a `Commande`. This misleads anyone reading the code. Rename it consistently across the admin, all-orders and validation screens so each name says what it holds.

The code walks the snapshots of the "usercmd" collection in `AdminActivity`. It turns each one into a `Commande` and copies the document ID in with `setIdc`. For every order with `isVu()` true, it sets `deladmin` to true. The local is named `account`, likely left over from copied code, and a reader could take it for user data. `AdminTousCommande` and `ValiderActivity` use the same misleading name in their snapshot loops, so I'll rename it to `commande` in all three to keep them consistent.

This is a pure rename, so behaviour must stay the same. The same getters and setters are called, under the same conditions, in the same order. One thing to watch: in `AdminTousCommande` and `ValiderActivity` the new local is named `commande`, and so is the `getCommande` property. That compiles fine, but I need to rename every use so no stray `account` reference is left. No new test is needed beyond checking that the build passes and the lists still behave the same.